In the soup listener, both the health branch and the food branch build a local bowl variable and hand it straight to setItemInHand. That variable adds nothing. Tidy the two branches so they read more simply, and keep the in-game behaviour exactly as it is now.

In SoupEvent, right-clicking soup when health is below max adds 7 health, capped at getMaxHealth(). Otherwise, if food is not 20, it adds 7 food, capped at 20. Both branches then call setType(Material.BOWL) on the held item, create a local ItemStack named bowl, and pass it to setItemInHand, which replaces the whole held stack with a single bowl. The local variable is used once and serves no purpose. Declaring it as bowl in both sibling branches also adds noise. I will inline new ItemStack(Material.BOWL) into each setItemInHand call.

This is a pure refactor. The caps, the conditions, the extra setType call and the setSprinting(false) that runs on every soup click all stay as they are. I am not pulling the bowl swap out into a helper, because the two branches differ only in which stat they raise. No other code needs to change. A test only needs to confirm the current results. After eating, the hand holds exactly one bowl. Health 15 with max 20 becomes 20. Food 16 becomes 20.